Several files import `app.text.StringUtils` under unrelated aliases such as `LiveDataStates`, `StateHelper`, `StringUtils3`, `StringCompare`, `TextFormatter` and `StringReplacer`. Readers cannot tell these all point to one class. Call sites should name `StringUtils` directly so every use is plainly recognizable. Behaviour must stay exactly the same.

In this loader, `StringUtils` is imported as `LiveDataStates`. Its `postLoading` and `postEmpty` calls on `viewModel.loadingEvent` read as if they came from a separate live-data helper, when they are the same `StringUtils` object used elsewhere for `normalize`, `equals`, `format` and `replace`. Different files have invented different aliases for it. One formatting file even imports `StringUtils` twice, once plainly and once as `StringReplacer`. That makes searching for usages unreliable.

I'll drop the alias and reference `StringUtils` by name, rather than settle on one shared alias, because any alias hides what is really being called. In each file I need to check that the plain name doesn't clash with another import. `StringUtils2` keeps its own import and is a different name, so it doesn't conflict. Only identifiers change, and the calls, arguments and their order stay the same. A test should confirm that Loading is still posted first and that Empty is posted when the fetch returns `NoConnection`. Beyond that, compiling every touched file is the main check.